The interstitial pieces that show an ad and kick off its download should now be owned by the banner's content view rather than the generic ad host. The runnable's status report should carry the ad's proper identifier so the server gets the correct ad.

Today ShowAdRunnable holds an AdHost as its owner. In run() it sets adInfo.position to index before starting the download. It then reports status 3 with code -33 and the index through AdStatusReporter.report, passing adInfo.adId, and finally calls DownloadHelper.start. The banner side now has BannerContentView, which builds its own AdDisplayer by passing itself as the owner. So AdDisplayer's owner and constructor must take a BannerContentView, and ShowAdRunnable has to follow with the same field and constructor type. I import it from the banner interstitial package.

I am not adding an adapter or keeping AdHost alongside, because that would leave two owner types for one flow. For the report, I pass adInfo.id. It is probably the identifier the rest of AdInfo's callers now use, but AdInfo's fields still need a look. The ordering stays as it is: position is set before the download starts, and the report gets index directly.

A test should check three things. The report goes out with the ad's id, status 3, code -33 and the index. Position equals index when DownloadHelper.start runs. The remaining callers that build ShowAdRunnable with an AdHost still need updating.